The edit hub tests leave two user-visible behaviours unchecked. The verified-listing test opens the hub straight in read-only mode, so it never shows that a listing verified at the server reads as verified on its listings row, that the hub is reached from that row, or that the photos editor offers no way to delete pictures. Nothing checks what happens when a listing becomes complete through an editor either: the congratulations dialog, its sound, and the row then reading complete. Both tests should drive the real path from the listings screen and the server.

Today the verified-listing case in EditHubTest calls EditFlow.hub(id, true, true), which puts the hub into read-only mode by flags. That checks the hub's reaction to those flags, not that a listing the server marks verified gets there. It then opens every editor in BUTTONS and checks that the floating action button is not visible and that the listing's attributes from EditFlow.get(id) do not change. Photos are never put on the listing, so the photos editor opens on an empty grid and its per-picture delete control goes untested.

I want the verified state to come from the server. I mark the listing verified (Device.server().verify(id) probably needs a look to confirm it does what I expect), launch the listings screen from EditFlow.start(), and read the first row's status text, which should equal the verified string. Then I open the hub by tapping that row. EditFlow.fromStart already launches the screen and taps the row in one step, so I split it: a fromRow taking the launched listings activity, a status reading the row's region_name text, and a shared private firstRow that waits for the recycler to lay out a child with a detail_layout. fromStart then just calls fromRow. The name readOnly... changes to verified..., since verification is what the test now pins.

To exercise the photos editor I need pictures on the listing. CameraEditTest has a private picture helper that registers a logo or photo against the imaging host's URL. I move it into EditFlow so both tests share it, and CameraEditTest calls EditFlow.picture. With a logo and one photo, the grid should hold 2 items. For each laid-out child I check that the delete view is GONE. I also click it anyway, since a hidden view that still acts on click would be a real failure. After that the count must still be 2. The personal-listing check at the end, EditFlow.hub(id, false, false) with the cannot_edit_personal toast, stays unchanged.

The second test covers completion. I build a listing that is complete except for its description. I give it a category via PUT, main Phone and Email connections, a tag and tagging, a logo, and three photos. I don't know the exact completeness rules on the app side, so this setup probably needs checking against them. The hub, opened editable, should show the description's verified button as GONE. I then type a description, press the action button, wait for the update_description toast, and return to the hub. The hub should then show the congratulations dialog, with button_congratulations, and the media player should be STARTED or PLAYBACK_COMPLETED. Leaving the hub should start the listings screen, whose first row reads complete.

Waiting on the sound needs a shared player handle. ListingActivityTest registers the raw sound with ShadowMediaPlayer and captures the player in its own create listener. I'd rather have Device do that once and expose Device.player, so both tests read it and ListingActivityTest loses its local setup. I wait with EditFlow.until on Device.player being non-null, because the dialog and sound come after the hub reloads, not right on return.

The tests should pin down several things. The row's status text comes from server state, both verified and complete. A verified listing's editors neither show the action button nor let pictures be deleted. Completion through an editor triggers both the dialog and the sound.